The auto-completing combo box editor misbehaves in three ways. Pressing Delete with the caret in the middle of the text removes the character before the caret, as Backspace does, when it should remove the one after it. The Ctrl state can stay stuck if the Ctrl press or release is never seen by the listener. The clipboard helper gives back an empty string when nothing usable is on the clipboard. Callers need a result that clearly means "nothing to paste".

In the key handler, with no selection, `pos2` starts equal to `pos1`. It is only moved forward when `pos1 == 0`. In every other case the following code takes the Backspace path and erases the previous character, whether the key was Backspace or Delete. I'll also advance `pos2` when the key is `VK_DELETE` and `pos2 < text.length()`, so Delete erases the next character. When the caret is already at the end, the check keeps `pos2` in bounds, and Delete probably falls back to the existing behaviour. A test should cover Delete in the middle of the text, at position zero, and at the end, plus Backspace in the middle to confirm it is unchanged. `ctrlPressed` is only changed on Ctrl press or release events, so if focus moves away mid-press it stays wrong. Syncing it from `keyEvent.isControlDown()` on every other key event is cheap and fixes itself on the next key. The two existing branches for the Ctrl key itself stay as they are.

`getClipboardContent` starts `clipboardText` at "" and swallows every exception from `getTransferData`. Callers therefore cannot tell an empty clipboard from a clipboard that actually holds an empty string. I'll start it at null and update the comment. Every caller still needs a look, so that each one checks for null before using the result. Otherwise a paste could now throw where it used to paste nothing.